The CreateTaskTest validation checks are unreliable. When a test triggers several validation snackbars one after another, a later message can be queued behind the one still on screen. The assertion on the latest snackbar then sees no new text, or an old one. These tests should always see each snackbar as soon as its action runs, so they pass or fail on the app's behaviour and not on leftover snackbar timing.

Right now the save helper in CreateTaskTest calls performClick on the save button and then idles. The search, QR-scan and dialog-search buttons are clicked the same way, right after an earlier snackbar. A snackbar shown while another is still visible waits in the snackbar manager's queue. The manager outlives the test and keeps the queued one only weakly, so it may never appear. In that case lastSnackbar() returns stale text, and assertions such as the one expecting "Please Select Organization" after the organisation search tap are probably failing or flaky.

The fix is to let the current snackbar time out before each tap that should show a new one. I want one small static helper for that. It advances the main looper by four seconds with ShadowLooper.idleMainLooper, clicks the view, then idles. save uses it, and so do the follow-up clicks that assert on a fresh snackbar. Clicks that only open a dialog, like acibScanStudentId, or that come after a setChecked, can stay plain clicks. The four seconds match the wait the shared base uses.

The same problem also occurs across tests. The wait in GateTestBase's @After belongs in AppTestBase.stopApp, before the controller is torn down, so every suite gets it, and GateTestBase keeps only the OTP reset. What the tests must pin down is that each expected message is the one returned right after its own tap. That includes the repeated "Please Select Organization" from two different buttons, where a stale match could hide a real failure.